Several Robolectric test classes each keep their own private copy of the same two helpers. One fetches the activity's view model the way the app's screens do, and the other collects every WebView under a view. The copies have already started to drift apart in style and signature. I want each helper defined once in the shared testing support so the test classes share a single behaviour.

Right now ReaderTest and SettingsTest each define a private recursive webViews(View) that walks ViewGroup children and collects WebView instances. DataLayerTest has a private inline reified extension on ActivityScenario<MainActivity> that runs ViewModelProvider(it)[T::class.java] inside onActivity. SearchBookmarkTest does the same with a nullable var and a scenario parameter instead. ReaderTest also calls ViewModelProvider inline inside its own onActivity helper, and DownloadTest imports ViewModelProvider as well, probably for the same purpose. I'm moving both helpers to the top level of the testing file next to the TestApp object. The view-model helper becomes a public reified extension on ActivityScenario<MainActivity>, so each call site reads as scenario.viewModel<LawsViewModel>().

I'm keeping the extension form with lateinit, as DataLayerTest already has it, rather than the parameter form. That matches how DataLayerTest calls it and avoids the `!!` in the parameter form. onActivity runs synchronously under Robolectric, so lateinit is always set before the helper returns. Because the function is called from other test classes, it can't be private, and ViewModel, ViewModelProvider, View, ViewGroup and WebView must now be imported here. Each caller then drops those imports and imports the helpers instead. The helpers' behaviour doesn't change, so the existing tests passing unchanged is the check.